All through the app, TinyDialog is set up by passing raw integers to its type call. 555555 means a single-button dialog and 115599 means a two-button dialog, but nothing at the call site says so. A reader can't tell what kind of dialog is meant, and a mistyped number compiles without complaint. The AgPolicy2020 info screen, the complaint, load-change, AG index billing and green power OTP screens, and other callers all use these literals. Each call site should say by name which dialog layout it wants, and the dialogs should behave exactly as they do today.

Today every caller of TinyDialog picks its layout with a bare number. In this activity, the invalid mobile number check, the two custom-amount checks (below 10, not a multiple of 10), the payment response that needs user acknowledgement, and the receipt display failure all pass 555555. They set only a centre button through cButtonText. The amount confirmation dialog passes 115599. Elsewhere, 115599 goes with lButtonText and rButtonText, so 555555 is probably the single-button layout and 115599 the two-button one. The numbers themselves carry no meaning, and nothing guards against a typo.

I'll give TinyDialog two public named constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, set to the existing values. Then I'll replace each literal at the call sites with the matching name. Keeping the values identical means TinyDialog's internal dispatch on the type still matches. Nothing about layout or button handling changes, so every dialog behaves as before. An enum or separate builder methods would be cleaner. But either would change the signature of type and any switch inside TinyDialog. That is a wider change than naming the magic numbers calls for, and it risks behaviour changes across many screens at once.

The replacement has to cover every caller, not just this activity. That includes ComplaintTypeSelectionActivity, LoadChangeOtpActivity, AgIndexBillingDeclOtpActivity, GreenPowerTariffOtpActivity and any other screen still passing the numbers. I'll search the codebase for 555555 and 115599 so none are left behind. I also need to check how TinyDialog compares the type internally, so the constants match exactly what it expects. A small test should pin down that each constant has its current value. It should also check that a dialog built with each type still shows one centre button or two side buttons, which guards against anyone renumbering the constants later.